This screen's imports still point at the old `loans` and `util` packages for `LoanDocFolder` and for the `getParcelableCompat`, `hide` and `makeInvisible` helpers, while other screens use `app.loan2` and `app.util`. It needs to build against the consolidated packages so screens share one definition.

Right now this file pulls `LoanDocFolder` from `loans` and three view and bundle helpers from a bare `util` package. Neighbouring screens are moving to `app.loan2.LoanDocFolder` and `app.util.*`. Those files also referenced `loan.` and `data.` variants of the folder type, which suggests scattered copies. Leaving this file on the old paths would keep two `LoanDocFolder` types alive. Values passed between screens would then probably stop type-checking once the old packages go. So I repoint the four imports and leave the other imports and the body alone.

One thing to check is that callers here probably use the receiver form, as in `bundle.getParcelableCompat(key, Class)`. The `app.util` helpers now offer that as an extension, so the call sites should resolve unchanged. I still need to confirm that `hide` and `makeInvisible` in `app.util` have the same receiver types. Not every `util` helper moved: `showShortToast` and `toMaybe` still come from `util` elsewhere. I shouldn't assume the whole package is gone. A compile of this module is the main check, plus a smoke test that parcelable arguments still round-trip into the screen.